Tapping a month row opens its fragment through opaque calls like `M`, `k()` and `a_2`, and places it in `content_frame`. Sibling click listeners are moving to the standard fragment API and to one shared container. This listener should do the same, so month screens open like the others.

Today `MonthClickListener.onClick` builds a bundle with "type" taken from `owner.kind` and the row's name. It hands the bundle to the fragment through `M`, gets a manager from `Activity1` with `k()`, and wraps it in an `a_2` instance. It then calls `i` with `R.id.content_frame` and `d(false)`. Those names are unclear, and the other listeners are switching to `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`, all targeting `R.id.fragment_holder`. I want the same calls here so every listener behaves alike and reads plainly.

I'm mapping `d(false)` to `commit()` and not `commitAllowingStateLoss`. That is probably what the flag meant, but I should confirm it. The cast of `owner.context` to `Activity1` stays as it is, and so does its comment. I still need to check that `fragment_holder` exists in every layout variant `Activity1` inflates. If it is missing from one, `replace` will fail there. A test should tap a month row and check that the target fragment sits in `fragment_holder` with the expected "type" and "name" arguments.